In CryptoHelper, the two methods that build a hex MD5 string hold the digest bytes in a variable named `d1`. The name says nothing about what it holds, so the loops are harder to read. The variable should be renamed clearly, with no change in behaviour.

There are two near-identical blocks in CryptoHelper. One feeds a byte array `key` into an MD5 MessageDigest, and the other feeds `key.getBytes()`. Each stores the result of `digest()` in `d1`. Each then loops over `d1`, turning every byte into two hex characters through `Integer.toString((b & 255) + 256, 16)` and dropping the leading character before appending to `hexMD5`. The name `d1` is unclear; it reads like "first of several", yet there is only one. I'm renaming it to `digest` in both places, which matches what `mdServer.digest()` returns. The name does not clash with the method call, since that call is qualified by the receiver.

The work is purely local. I'm touching nothing else: not the loop logic, not the StringBuffer, and not the byte-to-hex trick. That keeps output byte-for-byte identical. A test would hash a known input through both methods and check that the lowercase hex string matches the expected MD5 value.